PollTask is meant to be the reconnect helper's runnable for polling printer discovery and dispatching job actions to a listener. It also carries a third, unrelated job: running a continuation step for a generic task framework, which it reaches through an extra constructor and a default branch. That mixes an unrelated concern into the reconnect code and ties it to the x0 task types. The wanted result is a PollTask that handles only discovery polling (type 0) and job-action dispatch (type 1). Continuation handling should move to a runnable of its own, with its current behaviour unchanged.

Right now PollTask switches on $type. Type 0 polls discovery for a printer and type 1 dispatches a job action to a listener. Any other value falls into a default branch. The constructor taking an x0.v_2 and an x0.i_2 sets $type to 2, so it lands there. That branch calls continuation.b.a on the previous task's j() to get the next task. An x0.g whose cause is an Exception is reported through d() as that cause, any other x0.g is reported as the wrapper, CancellationException goes to a(), other exceptions go to d(), and a null next task becomes a NullPointerException reported through d(). Otherwise the continuation is registered on the next task through f, d and a, all with x0.k_2.b as the executor. None of this relates to reconnection, and it is the only reason the class imports x0.y_2.

I'm taking the continuation path out of PollTask entirely: the x0 constructor, the default branch, the y_2 import, the "three jobs" wording in the class comment and the "anything else" wording in the $type javadoc. I'm not keeping a no-op default case, because leaving it in would hide the fact that callers still construct PollTask for continuations. Those callers have to move to a dedicated runnable in the x0 code that keeps the same order of exception handling. That means the x0.g unwrap rule, cancellation handled separately from errors, null treated as an error, and the three registrations on one executor. Every site that calls new PollTask with x0 arguments needs to be found and pointed at that runnable. I should also check whether CancellationException is still used anywhere in this file before dropping its import.

Tests should confirm that types 0 and 1 behave as they do today. For the relocated runnable, they should cover each error path (x0.g with an Exception cause, x0.g with a non-Exception cause, cancellation, a generic exception, a null result) and that a successful step registers on the shared executor.